The Cashlogy payment dialog carries two copies of the SFTP teardown logic. Each copy disconnects the JSch session and then the channel, and logs a warning for each failure. One copy sits in the request upload and the other in the response polling. The upload path also carries a failure through a local variable so that it can clean up before rethrowing. The teardown should live in one place and the upload should fail in the usual way, with the same logging and the same exception as before.

Right now uploadPaymentRequest catches any Exception, logs "error sending payment request" and stores it in a local failure variable. It then disconnects the channel's session and the channel, each in its own try that logs a warning, and afterwards rethrows failure wrapped in a RuntimeException. pollPaymentResponse repeats the same two-step disconnect block inside its finally. The stored-exception pattern is only there to get cleanup before the rethrow, and a finally block does that directly. I'll pull the block into a private static disconnect(Channel) that does nothing when given null and only logs its own failures. Both methods can then call it from finally, and the catch in the upload can throw the RuntimeException straight away. Other helpers being adopted elsewhere in the project, such as IOUtils.closeQuietly, suit Closeable resources. A JSch Channel probably isn't one, and it needs its session torn down as well, so a local helper fits better.

The ordering needs care. The session has to be disconnected before the channel, as it is now. The channel can still be null if openSession or openChannel throws, and the null check covers that. In the upload, an exception inside disconnect is caught and logged, so it can't hide the original failure. A test should check three things: a failed upload still surfaces a RuntimeException whose cause is the original exception, cleanup runs in both the success and failure paths, and a null channel is tolerated.